The Facebook albums screen restarts the Facebook login flow every time its view is recreated, for example when the user returns from an album's photos. This happens even when a valid token already exists. A quick double tap on an album can also try to navigate twice and crash. A failed albums request, such as a network error or an expired token, crashes on a missing response body. The screen should just reload the albums, open an album only once, and quietly show nothing when the request fails.

Right now onCreateView calls loginWithFacebook(this) unconditionally. Because onCreateView runs again whenever the user comes back from the photos screen, the login flow restarts each time. loadFacebookAlbums already does the right thing: with a current AccessToken it calls getPhotosFromFb directly, and otherwise it starts login, whose callback fetches the photos. So I'll call loadFacebookAlbums from onCreateView instead. Login then starts only while there is no token. I'll update its comment, because "started again" no longer fits.

The album click handler navigates with view.findNavController() and no check. A second tap that arrives after the first navigation has already moved the destination can hit an action that doesn't exist from the new destination, and that probably throws. I'll guard it by checking that currentDestination?.id is still R.id.profileAlbumFragment. I could debounce the clicks instead, but the destination check is simpler and matches how the same problem is being handled in the other fragments.

In the GraphRequest callback, response.jsonObject!! throws an NPE when the request fails. The surrounding try only catches JSONException, so the NPE escapes. I'll use an elvis that does return@GraphRequest, which leaves the list empty. The photos fragment gets the same treatment.

A test should check three things. Recreating the view with a token present doesn't start login. Two rapid album taps produce a single navigation. A response with a null jsonObject leaves the adapter untouched and doesn't crash.